The background query in ParticipantLoader that loads a single participant uses local names that say nothing about what they hold. The SQL string is called p, which is easy to confuse with the participant it loads. The result rows are res, each row is value, and the participant's photo location is fileName. Anyone reading or changing this method has to trace each variable to learn its role. The names should describe their contents, with the query, the columns it reads, the photo path it builds and the resulting ParticipantItem all staying exactly as they are.

Right now doInBackground builds a SELECT over the participant table into a String named p. It then reassigns p with a where clause on participant_server_id, with single quotes in the id doubled. The statement goes to ApplicationUtil.getInstance().selectListFromQuery, and the result is a list of string lists named res. For each entry, called value, it builds a path under DBAdapter.storagePath, ApplicationConstant.FOLDER_NAME and a "participant" folder, ending in the server id plus the file name taken from the photo_url column. It then constructs a ParticipantItem and sets it on observableParticipant. If several rows match, the last one wins.

There is no functional problem to fix, only names that hide intent. The letter p reads like "participant", which makes the query-building lines confusing next to ParticipantLoader.this.participant. The name fileName is misleading because the value is a full path with separators, not a bare file name. I am renaming p to query, res to rows, value to row, and fileName to photoPath. That matches the one-query, many-rows, one-row-at-a-time structure and states what the path is for. I am leaving the loop, the column indexes 0 through 10 and the fixed "association" argument untouched, so the existing comments about column order and last-row-wins stay accurate. I am not restructuring the loop or extracting helpers. That would widen a rename into a behavior review, and the aim here is only readability.

The main risk in a rename like this is missing one occurrence or shadowing something. Because these are all locals inside one method, the compiler will catch a missed reference. The concatenation order for the where clause and for the photo path has to stay character-for-character the same, including the quote doubling. The same kind of tidying is going on in sibling classes such as RecordingLoader and the list tasks, so I keep the naming style consistent with those.

Since behavior should not change, a test should pin down the output. Given a stubbed row, the loaded ParticipantItem should carry the same fields and photo path as before, and with multiple matching rows the last row should still be the one published.